The license-related names in MediaLoader say the wrong thing. refreshLicense describes its three long arguments as days, plays and seconds limits, but the native refresh treats them as the asset's system, asset and key ids. Its first argument, called contentId, is really an asset path, and invokeWithHash does not say that it starts a native command. Anyone reading or calling this code is misled. The names and the doc comment should match what the native side actually does, with no change in behaviour.

Right now refreshLicense(contentId, days, plays, seconds) first checks isNetworkAvailable and dispatches LicenseRequestFailed with "Network inaccessible" if there is no network. It then calls invokeWithHash(contentId, Command.RequestLicense), sets licenseRequested, and passes the three longs to JNI.refreshLicense along with getSessionId() and hashCode(). The Javadoc and the "Set the limits" comment say those longs are limits. The native call takes system, asset and key ids, and the first argument is an asset path. invokeWithHash calls JNI.beginCommand and turns its result into a WVStatus. I could leave the names and add comments, but the identifiers themselves would still mislead every caller. So I rename them: refreshLicense becomes (assetPath, systemId, assetId, keyId), and the Javadoc and inline comment change to describe a refresh of those ids.

The argument order to JNI stays the same, so behaviour does not change. Still, I need to check every caller of refreshLicense to confirm it passes the values in the order the native side expects and was not built around the "limits" reading. The other request path in this class also switches to beginCommand. That follows a wider rename: NativeTask's invokeWithHash/invokeWithoutHash become beginCommand/endCommand. The proxy helpers get renamed too: getSecureClock becomes getMediaSize, syncClock becomes adjustRange, and the session's getPendingId becomes getConnectionTimeout. ConnectionThread and MediaProxyThread need the matching call sites updated. A test should pin down three things. With no network, no native command is started. The three longs reach JNI.refreshLicense unchanged and in order. A non-OK status from beginCommand dispatches LicenseRequestFailed with getLastMessage().